The weight-management plan screen's view model no longer builds against the current shared libraries. It still uses the older forms of three APIs: the way the patient is read from the weight-management data provider, the flow execution helper, and the weight and waist unit formatting calls. The rest of the module is being updated to the same APIs, so this screen needs to follow. Afterwards it should build and behave as it does today: same patient-id fallback, same doctor-connection lookup, same plan and goal strings.

WeightMgmtPlanVM reads the patient id as the plan's patient id, falling back to `wmData.patient?.id` when no plan is loaded. It passes that id, possibly null, to `healthSummaryService.getDrConnected` and posts the result to `listDrConnected`. It builds the weight and waist plan data with `formatWeight(unit, …)` and `formatWaist(unit, …)`, both for the start value and for the goal string, which it produces only when the existing entry has a `note`. The other view models and fragments are moving from `wmData.patient` to `wmData.getPatient()`, so the provider probably now offers the patient only through that function, and this file has to follow.

The fix is mechanical. I read the fallback id through `getPatient()` and leave the ordering unchanged: plan patient first, then the provider's patient, with null still passed through. The formatting calls become extension calls on the unit, `unit.formatWeight(...)` and `unit.formatWaist(...)`. I keep the inner `formatWeight()` and `formatWaist()` calls on the value as they are, so the goal string when `note` is non-null does not change. `execute` is used in this file and is probably a top-level extension in `com.galvoro.compose` now rather than a member of `BaseViewModel`, so I import it explicitly. I should check whether any call here used the old `actionUi` or `showLoading` parameter names, which other files are renaming to `withLoading`.

This is a rename, not a behaviour change. A test should pin down three things. The doctor-connection lookup uses the plan's patient id when a plan exists and the provider's id otherwise. The formatted start weight and waist strings match what they were for both unit systems. The goal string is empty when `note` is null.